The upload code that builds the XML export for the server picks document types by bare numbers: 13, 5, 1, 3, 2, 7, 4, 6, 12 and 11. These appear in SQL filters, in a switch over source document types, and in checks for credit notes, cash-out entries and the paying document type. Nobody can tell at a glance which document each number means, and a mistyped number would quietly export the wrong documents. The export should name each document type explicitly, matching the names used elsewhere in the app, with exactly the same output as today.

Today every upload routine in TaskComm formats its query with a literal integer for the document type. Delivery-ins are filtered with 13, stock-ins with 5, invoices and credit notes together with 1 and 3, cash sales with 2, delivery notes with 7, orders with 4 and stock-outs with 6. The same numbers come back inside the loops. A switch on trnHdr.srcType uses case 4 to emit OrderCompleted and case 7 to emit Deliv2Inv. Comparisons with 3 set Dobropis and add the purchase price on credit note lines. The comparison with 12 sets Vydej on cash documents, and the comparison with 11 picks the flag sent in the DocKUhrade command. The code works, but it is only readable if you already know the numbering.

The project already has a DocType holder with named values for these document kinds. I plan to swap each literal for its name: Invoice, CashSale, CreditNote, Order, StockIn, StockOut, Delivery, CashIn, CashOut and DelivIn. I need to check each mapping against DocType's definitions and not assume it from the context. For example, 13 with a DelivIn-style export and 11 and 12 with cash in and cash out look right, but only the declarations settle it. Getting one wrong would quietly change which rows get exported, and that is the worst outcome for a cleanup that is supposed to change nothing.

I'm using the existing constants rather than adding local constants in this class. A second set of names would drift from the one the rest of the app uses to write these documents. Turning DocType into an enum is also out of scope. The values are stored in the Invoice.type column and read back as ints, so plain ints keep the SQL formatting and the field comparisons unchanged.

This depends on how DocType declares its members. The switch on srcType needs compile-time constants for case labels, so the members must be static final ints with constant initialisers. If they were computed or were enum values, the switch would not compile. The String.format calls use %d, which needs an integer argument. An enum there would compile but throw at runtime, so I'll confirm the type before relying on it. The ordering of WHERE arguments also has to stay the same. In the invoice query, strWhere comes first, then Invoice and CreditNote in that order, matching the two %d slots after the %s.

Nothing else in this file needs to change. The XML element names, the uploaded = 0 filter and the ordering by Invoice._id all stay as they are. Other files may still use raw numbers for the same types. That is worth a later look, but it isn't needed here.

A test should check that the generated XML and the DocKUhrade string are the same before and after the change. Seed a database with one document of each type, including a credit note, an invoice sourced from an order marked completed, an invoice sourced from a delivery, and a cash-out entry. Then check that each export section picks up exactly its own documents. Dobropis, Vydej, OrderCompleted, Deliv2Inv, the DelivStockID/DelivProdID branch and PorizCena should appear only where they did before. The paying-document flag should be 1 only for cash-in.